In AudioSessionController, the callback that handles a new audio source reads the current RadioPresenter into a local named radioPresenter2. The numeric suffix says nothing about what the variable holds. Give it a clear, meaningful name so the block is easier to read and maintain. Behaviour must stay exactly the same.

After showNotification(false), the callback copies AudioSessionController.this.source into a local. If that local is non-null, it subscribes an issue consumer to radioItemSubject, observed on the main thread, with ErrorIgnorer swallowing errors. It then posts a RequestHolder built from this.source on the EventBus, even when source is null. The local is only a null-checked snapshot of source, but the name radioPresenter2 hides that. I'll rename it to presenter.

There is no enclosing variable of that name to shadow, so the simple name is enough. Nothing else changes. The field is still read once into the local, so the null check and the subscription use the same reference. The event bus post still reads the field directly. The rename is local to this method, so no other files are affected; the same kind of suffix cleanup is being done elsewhere. A test would check that a non-null source still gets the subscription and that a null source still skips it while the event is still posted.